The request handlers on the interview-record details page carry names that mislead. The method that handles the details response is called `onHome`, even though it has nothing to do with a home screen. Its parameter is `urlJson`, and the local JSON object is `json_url`, though neither holds a URL. A sibling local, `versionsJson`, holds the decrypted payload and has nothing to do with versions. This makes the parsing flow hard to follow and easy to misread. I want these names to describe what they actually hold and do, matching the naming used on the other detail and list pages. Behaviour must stay exactly as it is.

The details request in this page passes its result to a private method called `onHome`. On success it passes the result string, and on error it passes null. `onHome` hides the loading image and parses the string into `json_url`. It pulls the encrypted `safejson` field into `versionsJson` and decrypts it with `GatewayUtils.jsonDecrypt`. Then it re-parses the result back into `json_url`, reads `error_code` and `message`, and descends into `data` to fill the page fields. The catch block picks `load_exception` when the input was null and `json_exception` otherwise. The doc comment above the method explains that null convention and refers to the parameter as `urlJson`.

Nothing about this is broken at runtime. The problem is readability. `onHome` looks like a leftover name, and the same name shows up in other pages for handlers that have nothing to do with a home screen. `json_url` and `urlJson` suggest URLs where there are none. `versionsJson` suggests a version payload, when it actually carries the encrypted-then-decrypted `safejson` string. Anyone reading the catch branch has to mentally translate `urlJson == null` into "the request failed."

I'm renaming the method to `onDetailsResult` and the parameter to `response`. That matches what the advance-details and receivables-details pages use. Keeping one name per role across pages means someone who has read one handler can read the next without re-learning it. I considered something more specific, like `onInterviewDetailsResult`. But the method is private and the class already scopes it, so the shorter name is enough and matches the siblings.

For locals, I'm collapsing `json_url` to `json` and naming the decrypted string `safejson`, after the field it comes from. That is the same pattern the other handlers follow. `json` is deliberately reused three times: the outer envelope, the decrypted object, and then the `data` object. I keep that reuse rather than splitting it into separate variables, so this stays a pure rename with no change in control flow. The doc comment's "null urlJson" becomes "null response" so it stays accurate. The comments about `phone` and `studentcard` being fields are unaffected. The odd bare `RegHelper.getJSONString(json, "realmoney")` call, whose result is discarded, also stays as it is. Touching it would be a behaviour question, not a naming one.

Both call sites inside the anonymous `ResultListener` must switch to the new method name in the same edit, or the class won't compile. Because the method is private, no other file references it. The same style of rename is happening in sibling pages: `AdvanceRecordDetails` and `AdvanceRecordPage` handlers, `InterviewRecordPage`, `CompleteListPage`, and the `getSelling`-to-`getSpelling` fix in `CharacterParser` and its callers. Those are independent of this file, but they should land together so the naming is consistent everywhere.

There is no new logic to test. What a test should pin down is that behaviour is unchanged. A null input should produce the `load_exception` message with `error_code` left at -1. Malformed JSON should produce `json_exception`. A valid decrypted payload with `error_code` 0 and a `data` object should populate the fields. A payload with `error_code` 0 but no `data` should leave every field at its empty default and `statu` at -1. Running these before and after confirms the rename is purely cosmetic.